The first run never asks for a country: leaving the survey goes straight to the main screen, so new users end up with no country set. After the survey, anyone who has not picked a country yet should land on the country picker. The language list also has to stay readable, with light row titles on its dark rows.

Today the first-run test expects both of the survey's exits, the Next path after choosing chips and the None button, to open MainActivity. ChooseCountryActivity is only ever opened directly, from a hand-built intent. What I want is for the survey to check whether a country is saved (probably the CURRENT_COUNTRY_KEY that NationUtils reads). If there is none, it goes to ChooseCountryActivity. If there is one, it goes to main. Gating at the survey's exit fits better than gating at the main screen, because the survey is the last first-run step. It also keeps returning users, who already have a country, on the direct route.

In the first-run test, the Next path should now expect ChooseCountryActivity, since nothing has been picked at that point. I also drop the separate None-to-Main check there: with no country saved it would no longer go to main. That case moves to the country test. There, leaving the survey should produce the intent for the picker, which must resolve. After picking "ke", leaving the survey again should go straight to MainActivity. Separately, the language rows have a dark background, so I also assert that a row's title colour has luminance above 0.5.